Modifier materialization in composable code is currently reached through `DrawableResolver`. That class name says nothing about what the call does, and different call sites reach it under several method names (`materialize`, `resolve`, `Z`, `materializeModifier`, `resolveModifier`, `rememberNode`). Some call sites also store the result under unrelated types such as `Alignment` or `LayoutNode2`. This makes the node-emission code hard to read and reason about. Every call site should reach modifier materialization through one clearly named entry point with a single method name and always get back a `ModifierChain`. Composition behaviour must not change.

In this file, every place that emits a layout node follows the same sequence. It builds a measure policy, either `BoxMeasurePolicies.boxMeasurePolicy` or a row or column layout. It takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocals()`, and then turns the modifier into a `ModifierChain` through `DrawableResolver.materialize(composer, ...)`. After that it checks the applier, calls `Identity.throwUninitialized()` and `throw null` when the applier is null, and starts the node, though two of the artwork boxes go straight to `composer.startNode()` with no applier check after materialization. The `DrawableResolver` call appears about a dozen times here, on modifiers such as `padded`, `fillWidth`, `rowModifier`, `weighted` and `emptyModifier`, in both the artwork boxes and the outer rows and columns.

The problem is naming, not behaviour. "DrawableResolver" suggests image or drawable lookup, but the call actually turns a modifier into a materialized chain for the composer. Across the project the same operation shows up as `materialize`, `resolve`, `Z`, `materializeModifier`, `resolveModifier` and `rememberNode`. Some callers also hold the result as `Alignment` or `LayoutNode2` rather than `ModifierChain`. With that many aliases, anyone reading the emission code has to confirm by hand that they are all the same thing.

My plan is to give the operation one home under an accurate name, `ModifierMaterializer.materialize(composer, modifier)`, which returns a `ModifierChain`, and point every caller at it. In this file the method name stays `materialize`, so only the receiver class changes. The arguments and the `ModifierChain` local type stay as they are. A thinner option would be to keep `DrawableResolver` and add forwarding aliases. I'd rather not, because that keeps the misleading name alive and lets the aliases spread again. A rename that touches every call site is mechanical and easy to review.

The call order must stay exactly as it is. Materialization currently runs after `currentLocals()` and before `startNode`/`createNode`, and before the applier check wherever one follows it. The composer slot table probably depends on that ordering, so I will only change the callee. The null-applier paths keep throwing before any node is started, and I won't touch them. Where other files store the result as `Alignment` or `LayoutNode2`, I'll correct the declared type to `ModifierChain`. I still need to check that nothing downstream in those files uses the value as one of those other types.

Several other files need the same change: the compose content lambdas, the dialog helper, the video-first home image, the remote images helper, the item row and item lambdas, the common helpers and the renderer. Each moves from its own alias to `ModifierMaterializer.materialize`. Once that is done I'll search the project for any remaining `DrawableResolver` references, including ones outside modifier materialization. If none remain, the old class can go. If some remain, they need to be checked to see whether they really belong to drawable resolution.

For testing, behaviour should be identical. A composition test for the now-playing screen should render the row, column and artwork box layouts and check that the node tree and the applied modifiers (padding, fill width, weight) match what they were before. A second test should confirm that composing with a null applier still throws and never starts a node. A build-level check should confirm that no caller still compiles against the old `DrawableResolver` names.